The e-paper drawer's per-issue download and delete controls need covering end to end. From the drawer, an older issue (not the newest) should download all its pages. In the bar's Delete mode, the same row's control should then remove those files. Resolving the component that deletes downloaded issues probably fails today, because one of its dependencies has no definition. This flow needs to work and stay working.

PaperBoy is the class that deletes downloaded issues. Its Koin definition in pushModule is `PaperBoy(get(), get())`, so it needs a PaperBoyCoverRepo. Nothing defines one, since no file gives that service's address. Resolving PaperBoy therefore probably throws, which would break whatever in the drawer's delete path asks for it. I'd rather not invent a cover repo with a made-up address, so I'm making the dependency optional. The constructor takes `PaperBoyCoverRepo?`, the module uses `getOrNull()`, and `startBackgroundDownload` calls `coverRepo?.getIssueUrl`. When there is no repo, the `when` matches no branch and the flow ends without emitting a state. I'm documenting that in the KDoc. Deletion goes through issueRepository, so it should be unaffected. I still need to check that the drawer's download doesn't depend on that flow emitting something.

The test in EpaperTest opens the epaper tab and taps btnMore to open the drawer. It takes the second entry of the stubbed news.json epaper array and matches its row by the Chinese date label from ZBDateUtil.parseCoverChineseDate. The list rebinds its rows, so the row and its btnItemCoverEpaperControl are looked up again on each use, and the control's text (epaper_download, later epaper_delete) confirms its mode. Download is done when every page of section 0 exists as a PDF under EpaperUtil.getPdfDirectory("zb", date). Tapping btnDelete, then the row's delete control, must leave none of those files.